The shop application screen mishandles photos. If a picked photo is later deleted from storage, submitting fails silently and the upload still goes ahead. A cancelled camera shot can still queue a file. A camera that returns an empty intent loses the photo it saved. Users should get a clear message and the upload should stop. Only real captures should be queued.

In the submit path, the block that reads the chosen photos catches any exception and only prints the stack trace. It then goes straight on to show the process dialog and upload. A photo whose file has vanished still gets sent as a broken request, and the user learns nothing. I will show a toast saying the photo could not be read and must be removed and re-added, then return before the dialog appears. A test should confirm the activity does not finish and the photo can then be removed.

In onActivityResult, mUri is overwritten whenever data is non-null. Some cameras write to EXTRA_OUTPUT and return an intent with no URI, so mUri becomes null and the file set in openImageCaptureMenu is lost. I will also require data.getData() to be non-null. Further down, mFile is queued whatever the resultCode, so a cancelled capture still adds a file. Queuing will require RESULT_OK as well. The head-photo screens have the same empty-intent and cancel handling and need matching fixes. Tests should cover a cancelled camera shot followed by an empty-intent capture whose file is actually uploaded.